Two gaps in the search and message-list tests. The load-more test sizes its expectations from whatever the seed data holds. The seed has only two messages, so both the first page and the page after a load-more are just those two, and the test passes whether or not paging works. It should run against enough messages to fill a first page of 10 and leave a partial second page, without changing the shared seed other tests rely on. Also, nothing checks that a new search typed on the results screen replaces the listed rows.

Right now loadMoreAppendsTheNextPage reads seed.json from the ShopServer resources, counts its "messages" array as n, and waits for Math.min(10, n) rows, then Math.min(20, n) after an upward drag on the refresh layout. With two seeded messages both bounds come to 2. The second wait is met before the drag does anything, so a broken load-more would still pass. The test follows the data it should be pinning down.

I want 15 messages: a full first page of 10 and a second page that brings the total to 15, so both assertions become fixed numbers. Editing seed.json would change what every other test sees. Instead I'll reach into ShopServer's private "seed" object by reflection, take its "messages" JsonArray, and append ids 3 to 15 with titles 消息i, some content and a create_time. reset() reloads the seed, so the extra messages should last only for this test. That is worth confirming. They have to be added before MyMessageActivity is built, because the first page is fetched during setup. This also removes the InputStreamReader and StandardCharsets imports. JsonArray, JsonObject and Field come in.

For search, the existing test searches 大米 from the history screen and checks that the results screen has one row, 五常大米. I'll then type 果 into et_search on that same SearchActivity and tap tv_search. The request is asynchronous, so I wait until the row count is 2 (the apples, plus the oranges whose text contains 果肉) instead of asserting right away. Fixed counts like these depend on the seed's goods, which is fine as long as the seed stays put.

The shared rows helper in HomeTest calls getAdapter().getItemCount() directly. A RecyclerView can have no adapter while its results are still loading, and then the polled condition would throw instead of just returning false. I'll make rows return 0 when the adapter is null so await can keep polling. Together these should pin down two things: a second search replaces the results rather than adding to them, and load-more adds exactly the remaining rows of the next page.